After a user changes their email in account settings, the app's stored user record is deleted instead of updated. When the app is later locked, the lock screen probably cannot unlock with the correct password. The stored user should keep working and carry the new email, so unlocking still works.

Right now ChangeEmailUseCase calls userRepository.deleteUser(email) once changeEmail succeeds, and then reloads the user to save it with hasVerifiedChangeEmail false. The sync in UserRepositoryImpl also deletes the row keyed by the server email when the stored and server emails differ. Deleting the local user probably leaves the reload and the lock screen with nothing usable. I want both places to call updateUserEmail, which writes the stored user again under the new email. Simply skipping the delete is not enough, because the stored email would then stay old and no longer match the server.

To pin this down, the email-change test in AccountSettingsJobsTest should check four things. The stored user's email must be the new one. Login must work with the new email and fail with the old one. And locking then unlocking must land on WalletActivity. LockJobsTest already has startLocked and unlock in its companion, but both are private. I am making them public so the other test can reuse them instead of duplicating them. The default password "Correct-Horse-9" matches the one the account test signs up with.